The analytics tracker type in com.mivalin.meldevel.util is named EventTracker. Across the project, its provider is already called analyticsTrackerProvider. The type name should match across every injection site. That way the code reads consistently and readers are not left guessing whether the two names mean different things.

In HiltDialogFragment's field injection for PointNotifyDialogFragment, I get the tracker from feature.contextModule.analyticsTrackerProvider and cast it to EventTracker. The value goes into a local named eventTracker that is never assigned to the fragment, and the only field set there is viewModelFactory from utilProvider. The provider is named for analytics tracking but the type is still called EventTracker, and the same mismatch repeats in many injectors, fragments and activities.

I'll rename the type to AnalyticsTracker and update this file's import and cast to match. I'm not changing behaviour, so I'll leave the unused local alone, including its eventTracker name. The other injection sites need the same import and cast updates, and there are more files beyond those I've listed, so I should search for any leftover EventTracker references. A clean build that compiles every cast site is the main check. An existing injection test would confirm the provider still yields an instance of the renamed type.